The overflow action button in modal dialogs shows the wrong colors in two places. First, the destructive primary-rank variant has a pale pinkish background, 0xFFFFF0F0, in its normal, hover and pressed states, yet it draws a white icon. The icon is nearly invisible and the button does not read as a primary destructive action. Second, the tertiary-rank icon is drawn at a faint 0x66000000 (40% black), which is too light to see easily. Both need to match the intended palette: a strong red fill with distinct hover and pressed shades, and a darker tertiary icon. The same fix should apply to every theme.

Right now the ModalDialogDesignTokens interface has default values for the overflow button. For the destructive-variant primary rank, it gives 0xFFFFF0F0 as the background in the normal, hover and pressed states, and 0xFFFFFFFF as the icon in all three. White on near-white makes no sense for a primary button. It looks like the light tint meant for a lighter rank got copied into the primary rank. For the tertiary rank, the icon is 0x66000000 in normal, hover and pressed, on a 0xFFF2F2F2 background. That gives too little contrast.

The fix is to change the values. The destructive primary backgrounds become a red ramp: 0xFFCC0023 for normal, 0xFFB2001E for hover, and 0xFF99001A for pressed. Hover and pressed get progressively darker, so each state reads as distinct while the white icon stays legible. The tertiary icon becomes 0x8C000000 in all three interactive states. I am deliberately leaving the disabled and focus tokens alone. Disabled stays at 0x0D000000 and 0x4D000000, and the tertiary focus stays at 0xFFE6F0FF with 0xFF006AFF, because those already look right.

Changing only the interface defaults is not enough. ModalDialogTidalDesignTokensImpl and ModalDialogMonochromeDesignTokensImpl each override these properties with the same old values, so those overrides have to carry the new values as well. Otherwise the themes would silently keep the broken colors. Other components use the same button tokens: CoachmarkDesignTokens has the same destructive-primary and tertiary-icon values and needs the same correction. Any other components or theme implementations that still hold 0xFFFFF0F0 for a destructive primary background, or 0x66000000 for a tertiary icon, probably need a look too. Ideally these values all come from one token source, so I will check that every generated copy agrees.

A test should pin the exact ARGB values for the normal, hover and pressed states in each theme implementation and in the interface defaults. It should also assert that hover and pressed differ from normal. Snapshot or screenshot tests of the overflow button will need updating.